In the new-flow tab layout, the main screen never receives EventBus events. Tab-jump requests, cart-count updates and login-success notices do nothing there, and the cart tab's badge is never updated. In the old flow, the home tab starts without the launch intent's "type" and id, so it cannot open on the requested content. A forced update can stack duplicate update dialogs. The check for an already-downloaded APK looks in a different place from where the file is probably saved, so it is downloaded again each time. All four should behave the same in both layouts.

MainActivity builds its tabs in two branches. The branch that adds MineFragmentNew creates the DoubleClickExitHelper and sets the logout callback, but it never registers with EventBus and never looks up the cart badge. The other branch does both. Its own comments say tab-jump, cart-count and login-success events reach the activity only in that layout. So in the new flow, the subscriber methods never run, and cart_num_tv stays null whenever a handler tries to use it. I will register EventBus in the new branch and take the DragPointView from child 1 of the tab widget there as well, since tab 1 is the cart tab in that layout too. The old comments that call this branch-specific then become false, so I will cut them down.

The old branch adds HomePageFragment with null arguments, so the fragment never learns the "type" extra or the id the activity was started with. HomePageFragment.newInstance already builds a bundle from those two values. I will pass its getArguments() to addTab. That way the arguments are built in one place, not by a hand-made Bundle whose keys might drift. I still need to confirm that `id` is set before this call in that branch.

In the update handling, the existence check uses the tag "UpdateAppDialogFragment", but the dialog is added under "DateChangeConfirmDialogFragment". The check can never match, so each config response can add another forced-update dialog. I will add it under the same tag that the check uses. In the version-download path, the cached APK is looked for under external storage in "/seashop/seashop.apk". The downloader probably writes under Constant.BASE_PACKAGE_NAME, so I will build the File from that directory and "seashop.apk". I still need to check the download code to confirm the two paths match. The signature check before installing stays as it is.

Other things to look at: registering once per branch is fine only if the two branches are exclusive, and onDestroy must unregister in both layouts. Tests should launch the new-flow MainActivity, post a login-success or tab-jump event, and check that it moves to the expected tab. A CartNum event should update the badge in both layouts. A forced-update response should leave at most one update dialog, found by its tag. The old-flow home fragment should receive the launch extras as arguments.